The scan presenters in the cars module register and compare barcode types as bare integers such as 6, 7, 3 and 11. A reader cannot tell which barcode each number means without a comment, and the numbers can drift from the device layer's definitions. Each type should be referred to by a readable name that comes from one shared source.

SealScanDeletePresenter registers only type 6 in initAcceptBarcodeTypes and checks barcodeType == 6 in onAcceptBarcode. Nothing but a comment says that 6 is a car sign. The same literals appear across the other presenters, for example SendCarInputPresenter, OnCarBindPresenter, ToCarScanPresenter and OnCarScanListMultiPresenter. The device package's BarCodeAdapter already defines named constants for these types, so I use BarCodeAdapter.CODE_CAR_NO here. I prefer that to declaring local constants in each presenter, because local copies would split the definition again.

This is purely a naming change. The ismValidAgain rejection path and the rest of the handling stay as they are. I still need to confirm that CODE_CAR_NO really equals 6 and that the other mapped constants match the literals they replace (CODE_LINE for 7, CODE_ORG for 3, CODE_PLATE_NO for 11, and so on). If any value differs, that presenter silently stops accepting its type. A test should check that the registered accept list for this presenter is unchanged and that a type-6 scan still reaches the same branch.